The ad adapters build their report objects from an assortment of `AdReport` classes in different packages, and `VivoSplashAd` uses the one from `adcore.sdk.config.data.model`. Every adapter should report through a single shared report type in `com.app.adsdk.data.bean`, so reporting stays consistent and the scattered duplicates can go.

`VivoSplashAd` already extends `AdTracker` and takes `AdConfig4` and `AdInfo` from `com.app.adsdk.data.bean`. The one odd piece is in its constructor, which builds `adReport` with `AdReport.create(config, 1, getSource())`, and that `AdReport` lives in `adcore.sdk.config.data.model`. The other adapters import their `AdReport` from several packages, one of them the same `adcore.sdk.config.data.model` package that Vivo uses. Some of those packages are Huawei, GroMore, AT interstitial, banner and native express, and all of them are moving to `com.app.adsdk.data.bean.AdActionReport`. So Vivo is the last adapter still tied to the old model.

The fix here is to swap the import and call `AdActionReport.create` with the same arguments: the config, type code 1 and `getSource()`. The type code for splash stays 1. I still need to check that `AdActionReport.create` accepts `AdConfig4` and whatever `getSource()` returns, and that `AdTracker`'s `adReport` field has the new type. A test should confirm that the splash report is created with type 1 and the expected source.